The tab screens, starting with Tab2, are full of redundant conversions and over-qualified names: toString() on values that are already strings and a fully qualified dialog class. They add lint noise and hide real issues. Clean them up without changing any behaviour.

In Tab2's playlist item handler, playlistname comes from list.get(position).toString(). The list probably holds strings already, so that call does nothing. The same applies to dateformat in the date-of-birth code, which is built by string concatenation before being passed to dob2.setText. The history warning also builds its dialog as android.app.AlertDialog even though the short name is probably already in scope. I still need to confirm that the import resolves to android.app.AlertDialog and not the support version, or the dialog type would silently change.

Dropping toString() is not entirely neutral. A null list entry used to throw at that line and would now reach getPlaylistfromplaylistname as null. I should check that the list never holds nulls. The sibling fragments Tab3 and Tab4 and the ShowRecordMap activity have the same pattern and should get the same treatment. A test should confirm that choosing a playlist still sets playlistId, that the formatted date text is unchanged, and that the empty-history warning still appears.